Several fields in this custom page screen have misleading names. The integer that caches the menu's initial index is called adMode. The shared static NavigationOptions gate is called helper. Anyone reading the code is misled about what these fields hold. They should be renamed to say what they are, with behaviour unchanged, to match the sibling screens that are getting the same cleanup.

In this activity, onCreate checks whether adMode is -1, meaning not looked up yet, and if so fills it from MenuHelper.getInitialIndex(this). Nothing about that value relates to ads. The static AndromoActivity.NavigationOptions field named helper is only used by shouldShowNavigation, which calls isEnabled(this, "none"). I'm renaming the first to initialIndex and the second to navigationOptions. That matches the name the photo gallery screens are adopting for their shared NavigationOptions instance, so the screens read consistently. I'm not restructuring anything here. The lazy -1 sentinel check, the static sharing across instances and the "none" key all stay as they are.

Both fields are private or package-level. I should still search the project for any other reference to adMode or helper on this class, since a package-private int could in principle be touched elsewhere. Any such reference probably doesn't exist, but it would need updating. The rename should not change behaviour. A quick check is that navigation visibility and the initial-index lookup on first onCreate still behave the same, and that the project compiles.